The lott card market-id request helper no longer builds. The call that runs a request with params now has to be imported from the data repo package, and the place-bet response holder no longer takes plain property assignment. The helper needs to compile again without changing what it sends or what observers see.

Right now lottCardMidCoroutine assigns Loading to viewModel._placeBetCasinoResponse.value. It then builds a request holding only mid and gtype "lottcard" and assigns the result of viewModel.repository.runWithParams to the same property. runWithParams now probably lives as an extension under app.data.repo, so this file needs that import to resolve it. The response holder is updated through setValue, so both writes become setValue calls. I keep the member-style call on repository instead of reaching into the api directly, because the other place-bet helpers (lottCardBetCoroutine, placeBetJsonCoroutine, placeBetSubCoroutine and the roulette delete) get the same two-part fix, and the package stays uniform.

The order has to stay as it is: Loading first, then the response replaces it. The request map stays exactly mid plus gtype, with no subtype or ste. A test should pin that order of emitted states and the exact keys sent to the url.